When a user sends an attachment, there is a gap between starting the upload and the first progress report. During that gap the attachment info view gives no sign that anything is happening. The transfer manager's states for this moment are being reworked, and the view has to follow. It should show a progress bar together with the file info as soon as an upload starts, even before any percentage is known.

Today the `fileTransferStatus` setter in `AttachmentInfoView` switches on `FileTransferManager.TransferState`. For `Paused` it hides `progressBar` and shows `fileInfoView`. The transfer states are probably changing so that the manager reports a state for an upload that has begun but has no percentage yet. I plan to replace the `Paused` branch with an `UploadStarted` branch that makes both `progressBar` and `fileInfoView` visible. If `Paused` no longer exists in `FileTransferManager`, which still needs a look, keeping that branch would not compile. Adding `UploadStarted` as a separate case also keeps the `when` matching the state set. I'm not putting this into the `Progress` branch with a fake value, because that branch is for a known percentage.

The setter only touches some views in each state, so `UploadStarted`, like Uploading, leaves the buttons as the previous state left them. The comment that names these states needs updating to match. The generated binding import moves to `app.ui.binding`, as in the other views. A test should set `UploadStarted` and check that `progressBar` and `fileInfoView` are visible while `downloadAttachmentButton` keeps its earlier visibility.